When I withdraw coins from the clan bank, some of them can end up in my armor slots or my offhand instead of my normal inventory. The "does it fit" check can also count those slots as free space. Withdrawn coins should only ever land in the regular inventory slots. They should only be counted as fitting when those slots can really hold them.

In this handler, canFitInInventory and giveCoins both loop from 0 to player.method_31548().method_5439(). As I understand it, that is the full container size of the player inventory, which covers the armor and offhand slots as well as the main grid. So the capacity check counts an empty helmet or offhand slot as 64 free coins. The second pass of giveCoins then drops a stack of coins into the first empty slot it reaches, which can be one of those. I will bound both loops by field_7547.size(), the main item list, and keep using method_5438(i) for lookup. Those indices are the leading part of the combined indexing, so the lookup still hits main slots. Skipping armor and offhand indices inside the loop would also work, but that puts magic numbers in the code.

The withdraw menu handler has the same two helpers and needs the same bound, so that I do not fix one path and leave the other. A test should fill every main slot while the armor and offhand are empty. It should then check that canFitInInventory returns false and that a withdrawal never places coins outside the main slots.